The video player screen misbehaves around its position display. Each time the video reports it is prepared, the screen seems to start another progress updater without stopping the one already running, so the elapsed-time label can be refreshed on overlapping schedules. After the player is closed, the updater keeps going and keeps touching a screen that is gone, which holds on to it. The player should run exactly one progress update loop at a time and stop it for good when the screen is closed.

The player activity, U_VideoPlayActivity, probably starts a repeating task in its prepared listener that reads the VideoView position and writes it into the R.id.current label, then schedules itself again about a second later. Nothing I know of cancels an earlier schedule when prepare fires again, and the activity's teardown probably never removes it. That still needs a look in the activity. If it holds, every extra prepare adds a loop, and after destroy the queued callbacks keep the activity reachable and keep updating views nobody sees. This is the same kind of leak as the static emptyView fields in the two creation screens, which are now cleared in onDestroy.

The fix I want keeps a single runnable for the loop. Before scheduling it, any pending copy is removed, so a new prepare restarts the loop instead of adding one. It is also removed when the activity is destroyed. I prefer this to a flag that ignores later prepares: restarting on each prepare keeps the tick timing tied to the latest prepare, and it needs no extra state to track.

The test has to show both halves with a fake clock. I call the prepared listener, advance half a second, call it again, and seek to 30000 ms. At 1.1 s the label must still read 00:00, which proves the first loop's 1 s tick was dropped. By 1.5 s it must read 00:30, from the second loop's tick. Then I pause, stop and destroy through an ActivityController, seek to 45000, advance two seconds, and check that the label stays at 00:30.